The music download screen loses track of its progress. When a download is resumed, the saved record is not found, so the download starts over or reports the wrong state. The screen also crashes when the document has no favourite status yet. Progress should stay tied to the address the screen started with, and a missing favourite flag should show the not-favourite icon.

In the download routine of MusicLoadActivity, downLoadUrl is overwritten with its URL-encoded form, with "%2F" and "%3A" turned back into "/" and ":". The progress record is probably keyed by downLoadUrl, so after the first attempt the key no longer matches the unencoded address used to save or look up progress, and a resumed download misses its record. The fix is to encode into a separate local, encodedUrl, and open the connection from that, leaving downLoadUrl alone. I'll add a short comment saying why. The same pattern exists in the document and image download screens and should change the same way.

The title setup calls document_bean.getIs_favorite().equals("0"). This throws when the bean carries no favourite value yet, probably when the screen was opened with only an id. I'll flip the check to !"1".equals(...), so null or any value other than "1" shows R.drawable.sc. A test should cover two things: a resumed download reads the progress saved under the original address, and the screen opens without a crash when the favourite flag is missing.